On the bank details update screen, leaving the account holder name empty shows an error on the field, but the form is still submitted. The update request goes out without a holder name. An empty holder name should block the submission just as a missing account number, branch or bank does. It should show the usual "Required fields missing!" toast and send no update request, so that incomplete bank details are never saved to the profile.

Right now `validateBankDetails` builds a string of flags, one digit per field, in the order account number, branch, bank. `submitBankDetails` only proceeds when that string equals "000". The holder-name check does call `requestFocus` and `setError` on `account_holder_edt`, but it never records a flag. So an empty name can't change the result, and the request is sent anyway. The simplest fix that fits the existing pattern is a fourth flag, `holder_f`, set to 1 in the empty branch. I append it to the returned string and raise the expected value to "0000". I could have returned early or built a separate boolean, but the caller already compares against one concatenated string. Extending that keeps the contract in one place. The doc comment and inline comments, with their examples, need updating to four digits, for example an empty branch alone becomes "0100".

The new digit goes last, so the existing positions keep their meaning. That matters if anything else reads the string, and that still needs a look. A test should open the update screen with a bank and branch chosen and an account number entered, but no holder name. It should then submit and assert that the "Required fields missing!" toast appears and that no PUT to update_bank_details is made.